The shared-preferences helper in `app.util` is named `PrefsHelper`. That abbreviation reads poorly next to the rest of the codebase and is easy to mistype or overlook when searching. It should be named `PreferenceHelper`, because every activity that reads the session, token, vendor and base-path preferences, checks connectivity or shows and hides the keyboard has to refer to it by that name.

The rename must not change behaviour. Users who upgrade must stay logged in with their selected vendor, and offline checks and keyboard handling must work exactly as before.

Right now this activity holds a `PrefsHelper` field called `prefs` and builds it in `onCreate` with `new PrefsHelper(this)`. It reads `LoggedInEntityID`, `ServerTokenID`, `SelectedVendorID` and `BasePath` through `prefs.getString(PrefsHelper.PrefKey.X.toString(), default)`. It also calls the static `PrefsHelper.isNetworkAvailable` and `PrefsHelper.hideKeyboard` in `loadPrices`, `submitPrice` and the spinner's `onItemSelected`.

The same pattern repeats across the app. `VendorProfileActivity`, `AddProductActivity` and `EntityProfileViewActivity` all do it, and `AddProductActivity` also uses `showKeyboard`. So the class name is everywhere: in imports, field types, constructors, static calls and every qualified `PrefKey` reference.

The need is purely about naming. The helper should be called `PreferenceHelper`. I want a straight rename of the class, and of every reference to it, in one pass.

I considered keeping `PrefsHelper` as a deprecated subclass or a thin wrapper so call sites could move over gradually. I'm rejecting that for three reasons:
- Java has no type alias.
- The nested `PrefKey` enum and the static methods are reached through the class name, so a wrapper would need to re-export them.
- Either approach would leave two names for one thing, which is exactly what the rename is meant to end.

The compiler will flag every missed reference, so a complete rename is cheap to verify.

The main thing to protect is stored data. Keys come from `PrefKey.X.toString()`, which gives the enum constant's name. As long as the constants keep their names, the keys stay byte-for-byte the same. I'm not renaming any constant. I still need to check how the helper picks its underlying preferences file. If that name were derived from the class name, for example through `getSimpleName()`, the rename would quietly point upgraded installs at an empty file. They would lose the login, the token and the selected vendor. If the file name is a literal string, nothing changes. I also need to look for anything that names the class as a string, such as shrinker keep rules or reflection.

Beyond the activities, helpers that take the preferences object or a `PrefKey` as parameters must change their signatures too. `AppUtils.getIntPref` and `AppUtils.appendPref` both do this. So must any other activity, fragment or adapter that imports the helper.

Within this file, everything else stays as it is:
- The defaults `"0"` and `""` are unchanged.
- `Integer.parseInt` still throws `NumberFormatException` on a non-numeric stored id.
- The base-path-plus-`Image1` image URL is built the same way.
- `submitPrice` still shows the "Check your internet connection!" toast when offline and returns without sending.

For tests, the first bar is that the project compiles with no remaining reference to the old name. Beyond that, I'd pin down two behaviours:
- Values written under `LoggedInEntityID`, `ServerTokenID`, `SelectedVendorID` and `BasePath` before the change are read back unchanged through the renamed helper. This guards the file-name concern directly.
- `isNetworkAvailable` still gates `loadPrices` and `submitPrice`, so that offline `submitPrice` shows the toast and makes no request.